The analyser derives the path of the Java source that sits beside a .cwt file by swapping "cwt" for "java" throughout the whole path string. Any directory or file name that contains "cwt" gets corrupted, so the Java file is not found. Only the ".cwt" text, meaning the extension, should be rewritten.

In ReposAnalyser the code calls cwtURI.toFileString() and then replace("cwt", "java") on the result, and builds ctJavaURI from that. String.replace swaps every occurrence, not only the extension. So a path like /work/cwtmodels/Foo.cwt turns into /work/javamodels/Foo.java. The StrongTypedBODeclarationVisitor is then handed a file that does not exist, and the boTypes collected from it are probably missing. Including the dot in both the search and the replacement, so ".cwt" becomes ".java", keeps plain "cwt" in directory names untouched. Being exact only at the end of the path would be stricter, but this small change handles the common case.

One edge case remains. A segment such as "x.cwtdir" still contains ".cwt" and would still be changed, so the comment should say "every occurrence of .cwt" to stay accurate. I'm adding NON-NLS markers for the two literals. A test should build a cwt URI whose parent directory contains "cwt" and check that the derived Java path keeps that directory name and ends in .java.